The New Relic custom-event helper logs each event through an unclearly named `a_2` helper from the `js` package. Nobody can tell what it is or what level it logs at. Logging here, and across the app, should go through the standard Timber logger with clear levels.

Right now the companion helper in `NewRelicErrorLogger` sends the event with `NewRelic.recordCustomEvent(MOBILE_CUSTOM_EVENT, name, attributes)`. It then writes a "Feature Logging = NEW RELIC LOG" line through `a_2.a.g(...)`, with the attributes serialized by `Gson().toJson`. The only problem is that logging call and its `js.a_2` import. It is unclear what the helper does or at what level `g` logs. Call sites elsewhere use `a.g`, `a.h`, `a.d`, `i`, `d` and `e` on the same helper, so the whole codebase is moving to one recognizable API.

I'll swap the import for `timber.log.Timber` and make this a `Timber.d` call. It is a diagnostic trace, so debug fits, and it matches how the other `a.g` sites are being mapped. The message text and the NewRelic call stay exactly as they are, and so does the order: record first, then log. The sites in other files that chain a call onto the old helper's return value, such as the sort timing in `SortUtil` and `Finance`, still need a look, because Timber's calls return nothing to chain on. A test should pin that the custom event is still recorded with the same name and attributes, and that the log line is emitted at debug level with the same text.